The villager "bullying" procedure is full of casts that do nothing. Each random roll already in the int type gets cast to int again before it is stored in a scoreboard score, effect durations and amplifiers written as plain integers are still cast to int, and the health-plus-one values are cast to float. This noise makes the procedure hard to read and review. It should be cleaned up, along with the same noise in the sibling mob-combat procedures, with no change in behaviour: the same rolls, the same scores, the same effects and the same healing.

The procedure runs a set of chance blocks: potionthrow, potion1, potion2, givefish, sature, feed and feed2. Each block writes a random roll into a scoreboard objective of the same name, creating the objective if it is missing, then reads it back and acts on a zero. The rolls come from Mth.m_216271_ with inclusive bounds, 0 to 1 or 0 to 2 depending on the block, and every result is wrapped in an int cast before m_83402_ stores it. The armor and weapon blocks apply IMPROVED_ARMOR or IMPROVED_WEAPONS with `(int) 2400` and `(int) 0`. The fish and feed blocks heal by calling m_21153_ with the current m_21223_ value, or -1 for a non-living entity, plus 1, and wrap that sum in a float cast.

None of these casts changes a value. The random helper takes int bounds and returns an int, so casting it to int is a no-op. The literals 2400 and 0 are already int, which is what the MobEffectInstance constructor takes for duration and amplifier. In the healing expression the ternary mixes a float with the int -1, so it is already float, and float plus 1 stays float, matching the float parameter of m_21153_. Removing the casts leaves the bytecode the same in substance. That is the point: a readability cleanup that cannot move any odds or healing amounts.

I am keeping the grouping parentheses around the ternary in the heal calls, because they still decide that the +1 applies to the health value and not to the -1 branch alone. I am not restructuring the anonymous getScore objects, the scoreboard write-then-read pattern, or the fact that each score is overwritten on every qualifying tick. The comments describe that behaviour, and changing it is out of scope for a no-op cleanup. It is tempting to also fold the repeated "get or create objective, then set score" blocks into a helper. But that would touch far more lines, widen review, and could change ordering around objective creation, so I am leaving it alone here.

The sibling procedures need the same treatment so the codebase stays consistent. MobCombatHealProcedure and MobCombatManuversProcedure have the same int casts on rolls, and the heal procedure also has a cast on the literal 60 cooldown. Those files, and MobStopMovingProcedure, also cast the STAGGERED and NO_MOVE registry values to MobEffect and the EXCEPTIONS config value to String. Once the MobEffect casts are gone, the MobEffect import becomes unused and should go. StaggeredEffectStartedappliedProcedure wraps an int-or-zero ternary in an int cast that can be dropped too. In this file I should check whether any MobEffect or String casts or imports remain, and remove them only if they become unused.

The edge cases I care about are type inference, not runtime values. If a registry object's get() returned a wider type than MobEffect, dropping that cast would not compile, so the build is the real check. The same holds for config getters returning something other than String. For the heal line, I need to confirm the expression still resolves to float and not double, so no narrowing error shows up. Non-living entities still take the -1 branch, as before.

A compile is the main gate, since nothing here should change behaviour. A useful behaviour test would fix the scoreboard state for a villager-adjacent entity and confirm that a zero roll in potion1 still applies IMPROVED_ARMOR for 2400 ticks at amplifier 0. It should also confirm that a zero in sature or feed still raises health by exactly 1, still clamped to maximum health.